The advertising identity provider is hard to read and maintain. Its fields, constructor and helper calls use short, unclear type and method names instead of the Kotlin standard library and kotlinx.coroutines APIs they work with. You cannot tell from the code what the scope, dispatcher, lazy holders or job are, or what the null checks, string comparisons and coroutine launch do. The class should read in terms of the public library types and calls, with behaviour unchanged. That behaviour covers the encoded identity payload, the Amazon and Google Play paths, and the background identity job.

The constructor builds a scope from the main dispatcher plus a supervisor job and takes the IO dispatcher. It null-checks its arguments except appIdStore, wraps three factory results in lazy holders and then launches the identity job. Everything goes through names like u8.z_2, u8.v_2, y7.l_2, r5.a_2.j and y5.e_2.t0. The logic is simple, but every read means working out what each name is. In each case the arguments and message strings give the answer. r5.a_2.j(x, "context") is a parameter null check. r5.a_2.i(x, "obj.toString()") checks an expression value. r5.a_2.c compares two values for equality. s8.l_2.i0(..., true) compares strings ignoring case. s8.a_2.a is the UTF-8 charset. r5.a_2.H(factory) creates a lazy value.

I plan to rename these one for one to the public APIs and change nothing else. The fields become CoroutineScope, CoroutineDispatcher, Lazy and Job. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The Amazon manufacturer test becomes StringsKt.equals with ignoreCase true. The lazy holders come from LazyKt.lazy. The cast on the privacy component in the coppa lookup becomes a cast to Lazy.

The launch needs the most care. y5.e_2.t0(scope, ioDispatcher, 0, body, 2) carries an explicit start argument and a trailing mask. I read that mask as marking the start argument as defaulted. So the clear call is BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, body). The body still runs on the IO dispatcher. A failed launch still leaves identityJob null, and the catch around it stays as it is. For the scope I keep the main dispatcher plus SupervisorJob(null), reached here through MainDispatcherLoader.dispatcher. The config class builds its scope with Dispatchers.getMain() instead. Both probably resolve to the same main dispatcher, but it is worth a look so the two stay consistent. The unused defaultDispatcher local stays. It is now Dispatchers.getDefault(), which keeps the same side effect of touching the dispatcher.

I considered a larger rewrite: removing the redundant check on ioDispatcher right after it is assigned, or turning the log-shaped null checks into real logging. I am leaving both alone. The goal is readability with identical behaviour, and those would be behaviour decisions for a separate change. So the base64 failure path becomes Intrinsics.checkNotNullParameter("Cannot encode to base64 string " + ex, "msg") and still returns an empty string. The four Google Play catch blocks keep the same checks on the tag and message. One call in the payload builder, u8.a0_2.H(jObjOptJSONObject, "appsetid", str), keeps its current name. It puts the app set id into the JSON, but its exact form still needs a look before I rename it.

The same renaming is under way in the SDK config class and the app-open load callbacks: Function1 callbacks, CollectionsKt.sortWith, ResultKt.createFailure, and BuildersKt.launch with EmptyCoroutineContext. All these files need the new kotlin and kotlinx imports. I should confirm the project compiles against these public signatures, especially launch with its four arguments and StringsKt.equals with three.

A test should pin the observable behaviour. The payload must stay Base64 of the UTF-8 JSON, with flag 2 (NO_WRAP) and then normalized. A forced encoding failure must still give an empty string. On a device whose manufacturer reads "amazon" in any letter case, the secure-settings path must run. An all-zero advertising id must give state 3 and a null id on both the Amazon and Google paths. A failing launch must leave identityJob null without throwing from the constructor.